When a module patch is downloaded and applied, the observer's success callback receives the old module info instead of the newly installed version, so callers see stale data. Also, if the patch download fails, whether by returning no file or by an error callback, the observer is never told, and callers wait forever. Success should report the new module info, and download failures should reach the observer as a failure.

In the success path, after `mModuleManager.updatePatchModuleInfo(mModuleInfo, newModuleInfo)`, the executer calls `mPatchObserver.onSuccess(mModuleInfo)`, which is the pre-update object. Probably `updatePatchModuleInfo` does not mutate `mModuleInfo` in place, so the observer gets the old version. I'll pass `newModuleInfo` instead. I keep `mModuleInfo` for `PatchLogManager.uploadPatchStatus`, since that reporting is about the module being patched, and I am not changing logging behaviour here.

In the download callback there are two dead ends. When the download reports completion but the file is null, and in `onFailure(code, errMsg)`, the code only uploads a `DOWNLOAD_FAILED` exception (and, in `onFailure`, logs the error) and returns. The observer never hears about it. In both places I'll call `mPatchObserver.onFailure()`, guarded by the same null check used elsewhere. The no-argument form is what I'm using here; I still need to confirm it matches the observer interface. Tests should check three things: the observer receives the new module info on success, a null download file triggers exactly one failure callback, and a download error triggers one failure callback. Neither failure case should call `patch`.